The fragment parsers for menus and app releases pass nullable type arguments to the response reader's custom-type and list reads, which it does not accept. The release query response needs to parse again, with nullable id and menu_items fields still coming back null when absent.

In MenuFragment's invoke, the id is read with readCustomType<String?> and menu_items with readList<Menu_item?>, while the inner readObject already uses the non-null Menu_item. AppReleaseFragment does the same for id and app_id. The reader's generic parameters are probably bounded to non-null types and already return T? (and probably a list of T? for lists). If so, the nullable type arguments are what break, and nullability is carried by the return type rather than the argument. The fix is to pass String and Menu_item and let the reader express the nulls. The comments about a nullable id and nullable entries should stay accurate, but I still need to confirm the reader's signatures. Making the declared properties non-null would be wrong, because absent values must stay null.

Other generated fragments probably follow the same pattern and need the same treatment. A test should parse a full release payload through ReleaseQuery and reach a menu item's deep_link through navigations and menu_items, plus the app release fields. It should also pin that a missing required __typename still throws a NullPointerException from the !!.